Several row-view holder factories and listeners in the customers module use misleading or unclear local names. Examples are a view called `event` or `viewHolder`, and lambda parameters like `view1` and `item1`. Some spots also carry redundant casts, boxing, or an unused lookup. Clean these up so the code reads accurately, without changing behaviour.

In the `create` method of the CustomerEventRowView holder factory, the freshly built `CustomerEventRowView` is held in a local named `event`. That reads as if it were a customer event model rather than the row view. The method injects members into it so shorePreferences is filled, sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and wraps it in a `SingleRowViewHolder`. I'm renaming the local to `view` and leaving each call as it is.

AddressInfoRowView's factory has the same problem: its view is named `viewHolder` even though the holder is created separately. That gets the same `view` name so the two factories match. Elsewhere in the module I'll do the related tidy-ups. That means `view1` becomes `v` and `item1` becomes `clickedItem`. It also means dropping the cast on `findViewById`, dropping the `Integer.valueOf` around the placeholder drawable, and removing the unused `EditText` lookup along with its import. Since these are pure renames and cleanups, no new test is needed. Existing row-binding behaviour should stay unchanged.